The geolocation file transfer code is full of bare integers for the instant messaging file protocol: owning-app context 4, file type 7, hash algorithm 1, date attribute 0 and icon 0. Nobody can tell what they mean without checking the native side. The same codes also appear as bare numbers in the AV mail, base transfer, service and intent code, so the whole file-transfer path is hard to read and a mismatch is easy to miss. These codes should read as named values that match the protocol's meaning. Behaviour must stay exactly the same.

In FileTransferGeolocation, initForCaller passes 4 as the owning-app context and 7 as the file type. A comment is all that explains the 4: it is what showGeolocationPullRequestNotification matches on. The pull-request scan compares ft.contextId against 4. handleAllowedPullRequestLocation builds a FileInfo from 7, 1, 0 and 0 for the file type, hash algorithm, date attribute and icon. Nothing says which field each zero fills. The magic numbers are the whole problem, and they must also stay in step with the service, which checks nOwningApp == 4 before calling the same notification helper.

I'll use the named constants on InstantMessagingAdapter. These values cross into the native adapter, so the adapter is where they belong, and the other transfer classes already refer to it. For this file that means FGIMC_FILE_APP_GEOLOCATION_SHARE for the context, FGIMC_FILE_TYPE_GEOLOCATION_PUSH for the type, FGIMC_FILE_HASH_ALGORITHM_SHA_1, FGIMC_FILE_DATE_UNDEFINED and FGIMC_FILE_ICON_UNKNOWN. A Java enum might look cleaner, but contextId, eFileType and the FileInfo fields are plain ints that the observer callbacks and Parcelable pass around. Plain int constants avoid any conversion and also work as switch case labels, which isVCardTransfer needs. The rename has to cover every place that uses these codes: the AV mail title and repository-type checks, the multipart and SHA-1 checks in FileTransfer, the FileInfo default type, the owning-app dispatch in the service and the 3gp type choice in the intents. Otherwise the raw numbers and the names will drift apart.

The risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour, for example in computeFileHash, which only hashes when the algorithm equals SHA-1. A test should assert the constant values, including geolocation share 4, geolocation push 7 and SHA-1 1. It should also check that a geolocation pull request still triggers the notification, and that the rebuilt FileInfo still gets a SHA-1 hash over the UTF-8 XML buffer.